The order-list and order-detail view providers still depend on the `StringUtils2` helper class in `com.sankuai.ng.commonutils`. We want these providers to use the `StringUtils` class in that package for their empty checks, width abbreviation and content comparisons, so the module leans on one string utility rather than two. The online order list provider is one of these files, along with the tab list, sub-order mapper, pay info and operate log providers. None of the on-screen text should change: pickup numbers, sub-order names, tail numbers, business dates and cashier labels must look exactly as they do now.

Right now `OnlineOrderListVOProvider` imports `com.sankuai.ng.commonutils.StringUtils2` and calls it in a few places. `describePickupNo` returns "-" when the base is null or `StringUtils2.isEmpty(base.pickupNo)` holds. Sub-order rows are named by joining the abbreviated pickup number and the abbreviated main order name with a space, each cut with `abbreviateWidthDefault(..., 12, true)`. `mNo` falls back to "--" when `orderNo` is empty, and the business date falls back to "--" when `businessTime` is empty. The class does nothing else with the string helper.

The need is consolidation. Sibling providers, including the tab list provider, the sub-order mapper, the pay info provider and the operate log provider, use the same `StringUtils2` calls. They all move to `StringUtils` in the same package together. In this file the job is mechanical: swap the import and retarget each call site. I keep the arguments, the width of 12, the `true` flag and the fallback strings as they are.

I could keep `StringUtils2` and add only a thin alias, or inline the null-and-length checks by hand. Inlining would scatter logic across many providers, and an alias would leave two names for the same thing. A direct switch to `StringUtils` keeps each call site recognizable and the change easy to review. What I still need to confirm is that `StringUtils` really offers `isEmpty`, `abbreviateWidthDefault(String, int, boolean)` and `contentEquals` with the signatures these callers rely on. If any of them is missing, the build breaks. If any behaves differently, the display changes without anyone noticing.

The edge cases sit in those semantics. `isEmpty` has to treat both null and "" as empty, because `describePickupNo` and the business-date fallback depend on that. If `StringUtils.isEmpty` also counted whitespace-only strings as empty, a pickup number of spaces would start showing "-". That would be a visible change, so I need to check it. `abbreviateWidthDefault` has to measure width the same way, which matters for CJK characters in names, and it has to handle a null main order name the same way. The pay info provider's `contentEquals` must handle null order numbers as it does today.

The other changed files need the same import swap. Any further files in the module that still import `StringUtils2` need checking. I also have to make sure no name clash appears, for example with another `StringUtils` from a different package that is already imported or sits on the classpath. If one exists, a file could end up bound to the wrong class. Once nothing references `StringUtils2` any more, whether to delete it is a separate decision.

Tests should pin the visible output. `describePickupNo` should return "-" for a null base, a null pickup number and an empty one, and the value itself otherwise. A sub-order name should come out as the 12-width abbreviated pickup number, a space, and the 12-width abbreviated main name, and that should hold for long and for wide-character inputs. `mNo` should fall back to "--" and the business date to "--" when their sources are empty. Comparing these results before and after the switch is the clearest guard.